A listener added to the session scope is never told when that session is invalidated if the invalidation happens through a scope object obtained in a later request. Every view of the same scope should share its listeners, so end-of-session cleanup actually runs.

Right now ADFScopeHelper keeps listeners in a static IdentityHashMap keyed by the ADFScope object itself. That works only while the caller holds the very same instance. The session scope is probably wrapped anew whenever the thread context is set up through FacesADFContext.initThreadContext. A listener added in one request is then filed under a wrapper that a later request never sees, and invalidating the later wrapper finds nothing. The static map also pins every scope it has seen until that scope is invalidated.

I will keep the listener list in the scope's own data under a reserved key, written with putTransient so it is probably left out of anything the scope persists. Every view backed by the same data then finds the same list, and fireScopeInvalidated takes it out with remove. Keying the map by equality would depend on how each wrapper defines equals, so I avoid it. The test adds a session listener, re-initialises the thread context, invalidates the fresh session view, and checks that told ends as requestScope then sessionScope.